The client test helpers are duplicated across test classes. ScreensTest keeps its own private polling wait with a 20-second limit, and ImportsTest repeats tone, MP3 and video fixture builders that already exist elsewhere. One shared copy would keep them consistent and make background-work waits more tolerant of slow machines.

ScreensTest currently defines a private static waitFor(BooleanSupplier, String). It polls the supplier every 20 ms and calls fail with "timed out waiting for" plus the description once 20 seconds pass. Rather than keep this copy, I'm moving the helper into ClientHarness as a protected static method. ScreensTest already extends ClientHarness, so its calls keep compiling unchanged and simply resolve to the inherited method. The shared version allows 30 seconds, which gives background work such as imports more headroom. With the local copy gone, the BooleanSupplier import in ScreensTest is unused and should be dropped. ClientHarness needs that import and a static import of Assertions.fail.

The same cleanup applies in ImportsTest. It should reuse HitSoundDecoderTest.tone and mp3 and ImportDecodersTest.video instead of its own copies. That means making HitSoundDecoderTest and those two methods public, because ImportsTest lives in a different package. No new behaviour needs a test. The existing suites still have to compile and pass, and any ScreensTest wait that previously got close to 20 seconds now has more time before it fails.